The `create` method in `ViewModelFactory` is harder to read than it should be. It shadows the `initializers` field with an identical local copy, and it names the initializer's result `invoke`, which reads like a method call. I want clearer naming with identical behavior.

Right now `create` copies `this.initializers` into a local array with the same name, then loops over it. For each initializer whose `clazz` equals `modelClass`, it calls `initializer.initializer.invoke(extras)` and stores the result in a variable called `invoke`. If that result is a `ViewModel`, it becomes `viewModel`; otherwise the else branch runs. The shadowing local adds nothing, since the loop only reads the array once. I could keep the copy and rename it, but dropping it is simpler and lets the loop read the field directly. The result variable becomes `created`, which says what it holds.

This is only a readability change. Matching, the `instanceof` check and the else branch keep their current semantics. I am not touching that branch's behavior here. Nothing else in the file depends on these local names. Existing tests should still pass unchanged. A test that a matching initializer's `ViewModel` is returned for its class would pin this down.